The binding classes refer to view ids through `R.ViewIds`, which is not the standard Android resource accessor. They also import `BindingTags` from two different packages, `bindinglibrary` and `app.tags`. The bindings should use the normal `R.id` ids and a single shared `BindingTags` so they compile and resolve consistently.

`AirlinesFilterBindingImpl` fills its static `viewIdMap` with `R.ViewIds.tv_airlines`, `view`, `rv_popular_airlines`, `rv_all_airlines` and `btn_apply` in slots 1 to 5. It imports `BindingTags` from `bindinglibrary`. Sibling bindings such as `DealImageBinding`, `SplashBinding` and `PaymentRowBinding` take it from `app.tags` instead. The `ViewIds` nested class is an unclear, nonstandard accessor. View ids declared in layouts surface as `R.id`, so these references probably don't line up with the generated resources. The split `BindingTags` import means two tag sources exist.

I'm switching every `viewIdMap.put` to `R.id.*` and importing `BindingTags` from one package, `bindingres`. This is a mechanical rename across many binding files, not a per-file shim. The slot numbers stay exactly as they are, because constructors rely on the mapBindings count. I still need to confirm that `bindingres.BindingTags` exposes every tag constant these classes use, and that the old packages have no remaining importers. A check should confirm each layout id exists under `R.id` and that each binding's views map to the same slots as before.